The deconfiguration message reported when database instances cannot be removed still says "from the clusterware". Other messages are moving to "cluster stack" as the product term. This one should match, so users see consistent wording across deconfiguration output.

DeconfigMessage is a ListResourceBundle that maps keys to user-facing strings. MSG_UNABLE_TO_REMOVE_DB currently reads "Unable to remove the database instances from the clusterware". The project is standardizing on "cluster stack" instead of "clusterware" in user-visible text, so this string needs that one word changed. The key stays as it is, because callers look the message up by key and renaming it would break every lookup. The neighbouring messages, such as the management database ones, don't use the term, so they stay untouched.

Other places probably need the same update. Localized variants of this bundle, if any exist, should get matching translations. I also need to search the codebase for remaining "clusterware" wording. Tests or scripts that match on the exact old text would fail and need updating. A test should check that the key resolves to the new text and that no default-locale deconfiguration message still contains "clusterware".